When a customer's detail screen is opened from a notification (the GaoTagging extra carrying type_Id), the contacts, notes, tasks and calls screens opened from it show a different customer, or none at all. They should all list that same notified customer's data.

Right now, when GaoTagging is present, onCreate takes type_Id from the intent into crm_customer_id. It does this before crmcustomer_request, so the detail screen itself loads the right customer. But the value lives only in the field. The "customer_id" entry in shared preferences keeps whatever was stored last, or is missing. The child screens, such as the contact, notes, tasks and calls activities, probably read the customer id from preferences. So they fetch lists for a stale customer.

I could pass the id as an extra to each child intent. But every launch site would need that, and so would each child's reading of it. Writing type_Id back into "customer_id" in the same branch keeps the existing preference contract and covers every screen opened from here. I'll update the comment to match. The normal path, with no extra, is untouched. The test should clear customer_id, open the screen with GaoTagging and type_Id 7, then tap each entry. It should check that each list requests /erp/customer/7/….